HomeFragment_MembersInjector currently depends on the opaque types Wb.b_2 and qd.a_2 for its injector contract and provider field. It should use the standard Dagger members-injector and provider types so it matches the framework, stays readable, and lines up with the other fragment injectors being updated the same way.

Right now HomeFragment_MembersInjector implements Wb.b_2<HomeFragment> and keeps its HomeNavigator provider as qd.a_2<HomeNavigator>. What those names refer to is unclear, so anyone reading or wiring this class has to guess that they are the members-injector and provider interfaces. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider, and use them in the implements clause, the navigatorProvider field, the constructor parameter and the create factory's return and parameter types. Constructor and factory logic stays the same, only the types change.

I could alias the odd names, but that keeps the confusion. Sibling injectors such as StartFragment_MembersInjector and ReferralRewardsFragment_MembersInjector get the same treatment, and the application-level component imports the real Dagger and Hilt types, so callers passing providers in must also use dagger.internal.Provider. That still needs a look across the project. A compile of the Hilt graph is the main check, plus one test that create(...) returns an injector that sets the navigator.